The employee search screen, like several other screens, still reads its colours through our own colour helper and its configurable module label through the old module settings singleton. We want these screens to get colours from the standard AndroidX support call and to read the label from the session-level settings holder the rest of the app is moving to. Everything should look and behave exactly as before: the same accent colour on the swipe buttons, the same black toolbar title, and the same search hint. That includes the "employee" fallback when no label is configured.

Right now MSFSearchEmployeeActivity resolves four colours through ColorUtils2.getColor. Three are R.color.colorAccent for the SMS, email and phone underlay buttons in the swipe helper. The fourth is R.color.black for the toolbar title. When the search menu is built, it reads ModuleSettings.getInstance().getModuleLabel(). If StringUtils.isBlank says the label is blank, it uses the lowercase "employee". The result becomes the tail of the SearchView query hint, after getString(R.string.search) and before "...".

The need is consolidation, not a visible bug. The module label and the other per-module settings are being read from SessionManager2 everywhere, and the same move is happening in the job detail, refer candidate, view refer details and helpdesk screens and in DashboardSearchViewModel. I'll confirm that SessionManager2 exposes getModuleLabel with the same meaning before I switch over. The colour helper does nothing the platform support library doesn't already do. So ContextCompat.getColor with the activity as context is the natural replacement, and it drops one more dependency on ColorUtils2.

I could keep ModuleSettings and forward it to SessionManager2, or keep ColorUtils2 as a thin wrapper. Either would leave two ways to read the same value and slow down retiring the old classes. Calling ContextCompat and SessionManager2 directly keeps every screen on one path. Once nothing references the old classes, they can go. I'll keep the double getInstance() call in the label expression as it is, so the only thing that changes is which class answers.

The edge cases are about keeping behaviour identical. The blank-label fallback must stay lowercase "employee" here. DashboardSearchViewModel uses capitalised "Employee", and I must not mix the two up. A label that is only whitespace should still count as blank, because StringUtils.isBlank is unchanged. For colours, ContextCompat.getColor should return the same resolved value on every API level we support. I'll check whether ColorUtils2 did anything extra, such as applying a theme or a fallback, that the screens rely on. The imports need the same cleanup: drop ColorUtils2 and ModuleSettings, and add androidx.core.content.ContextCompat and SessionManager2. Otherwise the build breaks or keeps unused references.

A test should cover the search hint in both cases. With a configured label such as "Staff", the hint should be the search string followed by "Staff..." (getString(R.string.search) + label + "..."). With a null or blank label it should end in "employee...". A second check should confirm that the swipe underlay buttons and the toolbar title still get the colorAccent and black values from resources. That guards against the colour source quietly changing during the swap.